The shop owner can already change their own name and the branch logo from the app, but there is no way to edit the shop's own details. Name, description, address, phone number and opening and closing times are fixed once set. We need a shop-edit screen that sends these fields to the server and reports loading, success and errors the same way the profile screen does. When the screen is opened with is_finish, it should close after a successful save. Owners currently have no in-app way to correct outdated shop information.

Today ShopViewModel exposes updateProfile, which posts a Loading state to mUpdateProfileResult and then posts the ShopRepository result inside viewModelScope. It also exposes uploadBranchLogo, which stores the returned branch only when the request succeeds and carries non-null data. Nothing in it covers the shop record, so a screen that edits the shop has nothing to call and no result to observe.

I'll follow the updateProfile pattern closely. I'll add a private MutableLiveData holding ResultWrapper<BaseResponse<XShopModel>> and a public updateShopResult getter, in the same style as updateProfileResult. Then updateShop(id, model) sets Loading and, inside viewModelScope, calls repository.updateShop(id, model) and posts whatever comes back. I'm using a plain MutableLiveData rather than the SingleLiveEvent that some other results use, to match updateProfileResult. That keeps the observer code in the new profile activity shaped like the one in UserActivity. The id is passed separately because the shop id comes from SlashMenuAccountManager.getShop() and not from the edited model. The activity builds XShopModel from the text fields only: name, description, address, tel, open and close.

The repository needs an updateShop(id, model) method returning ResultWrapper<BaseResponse<XShopModel>>, plus the matching API call. I still need to check how that endpoint expects the payload. Unlike uploadBranchLogo, this method does not write the returned shop back to local storage. The new ProfileActivity should probably do that on success, or the next getShop() will return stale values. I'll check that when I wire up its observer. There are two edge cases. If there is no stored shop, the activity simply returns without calling anything. Empty text fields are sent as empty strings rather than null, which the server may treat differently.

While in this file I'll also drop the named arguments on a few existing single-argument calls: deleteAccount, saveCustomSoundNotifyFCM, updateProfile and uploadBranchLogo. This is only a consistency cleanup and does not change behaviour, because each call passes the same single value. The call to setSoundNotification keeps its named argument.

A ViewModel test with a fake ShopRepository should check three things. First, updateShop emits Loading before the result. Second, it forwards the exact id and model to the repository. Third, it delivers Success, NetworkError and error wrappers unchanged through updateShopResult. I'd also check that updateProfileResult is not touched by an updateShop call, so the two screens' observers stay independent.